The app's settings screen still fetches and saves system settings over plain HTTP. Both requests, like calls on other screens, should go over HTTPS, since Android's default network policy can refuse cleartext traffic and the requests carry the user's token.

In SettingFragment, the fetch that builds params, adding the token when present, and the save that adds the value and then calls getData(false) each pass a hardcoded "http://" string to HttpRequestPresenter.post. Every other screen and adapter I am touching, and the order test, does the same. Together they use several different hosts. Only the scheme is wrong. The path, the trailing "?", the params and the callbacks stay as they are.

Moving the URLs to one shared base constant looks tempting. But the hosts differ across files, so a single base would not cover them without a larger refactor. For now I am changing only the scheme on each literal. Whether every host serves HTTPS with a valid certificate still needs checking, or those calls will fail at runtime. I will also search the rest of the project for any leftover "http://" literals. A test should pin down that both settings requests use the https scheme and that a save still triggers a refresh.